Across the feedback form and several other screens, view visibility is set with bare integers (0, 4, 8) instead of the named View constants. Readers have to know that 0 means VISIBLE, 4 INVISIBLE and 8 GONE. Comments were added just to translate the numbers, and those comments can drift from the code. I want every such call in the feedback form to use the named constants, with comments that no longer decode numbers. Behaviour must stay exactly the same. The change should make the show and hide logic readable at a glance and harder to get wrong when edited.

In FeedBackForm every visibility change passes a raw int. The submit click listener shows the progress bar with 0 and hides it with 4 on two early exits: when the network check fails and when the trimmed feedback text is empty. onRequestError hides it with 8. The response callback and the block that runs right after the request is queued both use 8. onPageFinished uses 4. The membership loop toggles complaintLayout and complaintsDivider between 0 and 8. These are the values of View.VISIBLE, View.INVISIBLE and View.GONE. The only thing telling a reader which is which is a comment such as "0 is VISIBLE" or "8 is GONE", which exists purely to decode the number.

The problem is readability and maintainability, not behaviour. A stray 4 where 8 was meant would leave a gap in the layout, and nothing at the call site would flag it. Some of the comments describe behaviour worth keeping, for example that both early exits hide the progress bar and that the last matching row decides the Complaint tab. Those parts stay. Only the number-decoding parentheticals go, because the constant names say it themselves.

I am substituting each literal with its exact constant rather than reworking the logic. The code itself invites other tidy-ups. The success callback, the error path and the post-enqueue block each repeat the same four-line restore, which could become one helper. The progress bar also mixes INVISIBLE and GONE across paths. Folding those together or normalising the visibility would change layout behaviour or mix a refactor into a mechanical cleanup. So I keep every value identical: 4 becomes INVISIBLE and 8 becomes GONE, even where the two seem interchangeable. The odd immediate reset after enqueueing also stays as it is, since touching it is a separate concern.

The edge cases are all about mapping correctly. 0 must map to VISIBLE, 4 to INVISIBLE and 8 to GONE, with no swaps. setVisibility takes an int and these constants are ints, so overload resolution is unchanged. I need to confirm that android.view.View is imported in this file. The click listener already types its parameter as View, so it almost certainly is. Only setVisibility arguments should change. Other integer literals nearby, such as the 0 passed to the request constructor or the 0 in the loop, are unrelated and must stay.

The same pattern appears in PortFolioNews, SectorWiseStock and MainActivity. Their error and content layout toggles, progress bar, list and sector button all use raw ints, and a few carry the same decoding comments. Those files get the identical treatment so the codebase is consistent. Other screens probably do too and still need a look. A search for setVisibility with a numeric argument should catch the rest.

Since nothing functional changes, a test should pin down that the resulting visibility states match the previous ones. Tapping submit offline leaves the progress bar INVISIBLE. An empty field leaves it INVISIBLE and tints the hint. A completed request leaves it GONE with the field cleared and re-enabled. A Paid/Active row makes the complaint tab and divider VISIBLE, and a non-Paid row makes them GONE. A lint rule or a grep check rejecting numeric setVisibility arguments would keep the literals from coming back.